When the onboarding invites screen loads, the pending invite rows go into the shared adapter, but the view model keeps no record of them. So when the full list is rebuilt, for example after a search query is deleted, it cannot start with the invites. The invites callback should also be strongly typed rather than casting an untyped response.

Today TeamInvitesCallback extends BaseSingleObserver<Any> and casts the response to List<TeamInviteEntity> inside onSuccess. When the list is non-empty, it builds TeamMemberItemViewModel rows, adds them to teamMembersAdapter, and keeps loading on until SuggestedTeamsCallback finishes. The rows live only in the adapter. The view model now has an inviteItems property meant to hold them so the full list can start with the invites. Nothing assigns it here, so it stays empty. I will set viewModel.inviteItems = items just before adding them to the adapter. Putting it in the same place keeps the stored list and the adapter contents in step. Whether SuggestedTeamsCallback or the search-clearing path actually reads inviteItems when rebuilding still needs a look.

I am also typing the observer as List<TeamInviteEntity>, which matches how the sibling callbacks are now typed. That drops the unchecked cast. It only holds if the invites use case's Single really emits that type, so I need to check it. The trailing boolean in the row constructor becomes the named shouldShowRole = true for clarity. When the response is empty, inviteItems keeps its previous value, which starts as an empty list. A test should check that after a non-empty response the invite rows are stored in inviteItems and added to the adapter, and that loading stays true.